The view-by-text lookup lives inside FragmentSearchTest, so other suites, including another existing test and the new health-article test in a different package, have to import it from an unrelated test class. It should be available from the shared home-screen test base so any home-based test can use it.

Right now FragmentSearchTest has a package-private static withText. It walks a view tree depth-first and returns the first TextView whose text matches, or null. Another test already statically imports it from FragmentSearchTest, which ties that test to the search suite. The upcoming health-article test lives in com.torrolin.Activities.healtharticlepack, so a package-private method in homePak is out of reach for it anyway. I could make the method public where it is. But that keeps search-specific code as the de facto shared helper. All these suites already extend HomeTest, so that is the natural home.

So I move withText into HomeTest as a public static, unchanged. I drop it from FragmentSearchTest along with the ViewGroup and TextView imports, which were only used there. FragmentSearchTest still calls withText unqualified and will pick it up through inheritance. The other test's static import switches to HomeTest.withText. The behaviour stays the same: first match in pre-order, null when nothing matches. The existing search assertions and the new article test should pin that down.